The file list page no longer matches its toolbar and operation-bar layouts. The view ids in those layouts now have generic positional names, and the screen interface's copy/login result callback has a new name. The page still points at the old binding fields and the old callback, so it no longer builds. It needs to follow the current layouts and interface. Every header behaviour must keep working: title, group ID, member count, manage link, sort menu, child mode, upload and transfer badges, and collapse styling. Nothing should look or behave differently to users.

Right now the page reaches every header view through descriptive binding fields: titleBar, titleText, groupIdText, memberCountText, manageText, backIcon, headerBanner, headerLayout, privateSpaceEntry, sortButton, addButton, childModeText, childModeButton, transferCountText, uploadBadge, appBarLayout, and searchArea. It also reaches operationContainer inside the operation layout. The toolbar include's ids have been renamed to positional names, so the generated binding probably no longer has any of these fields. The same kind of rename is going on in the audio pages and the team list page, so this is a project-wide layout id change and not something local to this page. The screen interface also now declares showResult in place of onLoginResult, and this page's override has to follow it.

I could put the old ids back in the XML, or fall back to findViewById with the old names. Both would split the naming scheme that the other screens are moving to, and the layouts are the thing being changed. So I keep the XML as it is and point each use at its counterpart. The mapping is: titleBar to toolbar, titleText to iconText, groupIdText to secondText, memberCountText to fourthText, manageText to thirdText, and backIcon to firstIcon. headerBanner becomes secondIcon, headerLayout becomes contentLayout, privateSpaceEntry becomes fourthIcon, and sortButton becomes fifthIcon. childModeText becomes firstText, childModeButton becomes thirdIcon, transferCountText becomes fifthText, and uploadBadge becomes badge. appBarLayout becomes appBar, searchArea becomes searchBar, and addButton becomes collapsingToolbar. Inside the operation layout, operationContainer becomes operationImage. The logic, the conditions, and the resource numbers all stay the same. Only the field names change.

The risky part is the casts. The page casts the toolbar's params to CollapsingToolbarLayout.LayoutParams, contentLayout's to AppBarLayout.LayoutParams, secondIcon's to ConstraintLayout.LayoutParams, and operationImage's to RelativeLayout.LayoutParams. Those casts only hold if each renamed view sits under the same kind of parent as the view it replaces. A compile will not catch a mismatch. It would show up as a ClassCastException at runtime, for the toolbar cast only on the branch for Q and earlier, and for operationImage only in FileListContainerActivity. I also need to confirm that each new name refers to the view that actually plays the old role. addButton mapping to a field named collapsingToolbar is an odd-looking name. Visibility and click handling for the add action go through it, so that pairing in the layout still needs a look. The same goes for operationImage being the view whose bottom margin should be zeroed.

The onClick handler that these listeners feed probably dispatches on view ids. If it compares against R.id constants, those constants have to change with the layout as well, or the manage link, member count, group ID, banner, search, and child-mode button will quietly stop reacting. The presenter, or whatever calls onLoginResult on the screen, has to call showResult. Any other FileListScreen implementations have to be renamed too.

Branches to walk through: groupType 3 on the root page versus deeper pages, where firstIcon is either given an image or set INVISIBLE and firstText is shown or hidden. Teenage mode, which hides firstIcon, fifthText and fifthIcon and shows thirdIcon. The collapse threshold in onAppBarOffset, which swaps the firstIcon image and the thirdText colour only when groupType is not 3. The super-group switch, which hides thirdText and changes the secondIcon banner. The badge, which stays tied to firstIcon being visible.

For testing, a build catches any leftover old field. Beyond that, a UI test should check four things. On a root team page, secondText shows the group ID, fourthText shows the member count, and iconText carries the team name with the frozen or lock end drawable. Collapsing the app bar swaps the toolbar's icons and toggles the left title. In teenage mode, thirdIcon is visible and clickable. Opening the sort menu anchors on fifthIcon without crashing.